Player has no way to record that it has advanced to the next round's tournament table, so TournamentTable cannot mark it. Player's toString also depends on the app's own JSON helper wrapper. Add a settable status to Player, and have toString produce plain Gson JSON, matching the other model classes.

Player now carries name, seat fields and an isEliminated flag, and its toString goes through JsonConfig().configure().toJson(this), a project-local wrapper. TournamentTable needs to mark a player who moves up to the next round's table. The comment I'm writing says it sets the value to 7. So I want a plain int status field with a setStatus setter. I'm not adding a getter unless a caller needs one. The field's default is 0 until it is set. Because Gson serializes private fields, status will also show up in the toString output, which is fine for debug logging.

At the same time I'm replacing JsonConfig with new GsonBuilder().create(). Bot, TourTable, Country and CountryWithStates are moving off their wrappers in the same way, so all the model classes end up on one serializer. I still need to check whether the wrapper applied any custom configuration that callers depend on. A test should set status on a Player and check that toString emits valid JSON with the status value in it.